The update check finds its server from scratch on every run, and it never remembers where that server was. When a server is found, its address should be saved in the `server_ip` setting. Later checks should use that saved address, so they find the server the same way the rest of the system does.

Right now `check` reads the `update.app` name and calls `ServerLocator.locate(null, 0, app)`. It passes no address hint, so every run has to locate the server afresh. When a server is found, nothing is written back to the configuration. The `server_ip` setting is probably meant to hold this address, but this path ignores it. I want to switch to `ServerDiscovery.discoverServer`. I will give it the current `SystemConfig.get("server_ip", null)` value as the starting hint, pass `"0"` as the port-like argument, pass the app name, and pass a fresh `ArgUtils`. My understanding is that `discoverServer` persists the discovered address itself, so `check` does not write the setting. I still need to confirm that. The null path, where `fail.call(app)` runs, stays the same.

Edge cases: when `server_ip` is unset, a null hint has to fall back to normal discovery. A stale saved IP has to be overwritten by the newly discovered one. I also need to make sure the persisted value lands in `config.properties` under `app.home`. The update test should start a local server, run `CheckUpdate` in a child process, and check the exit code. It should then read that process's `config.properties` and assert that it contains `server_ip=127.0.0.1`. The doc comment needs to say that the address is saved when the server is found.